The shared image component for loading network images from a URL string is still called `NetworkImageFromString`, which is clumsy and out of step with the other component names. Callers such as the COVID-19 article list should be able to use the plainer name `NetworkImage`.

Today `TopListArticleItem` shows an 80.dp thumbnail only when `item.imageUri` is non-null. It turns the URI into a string and passes it to `NetworkImageFromString` from the common compose component package. The "FromString" suffix adds nothing for callers, since the `url` parameter already says what the component takes. The rename is probably happening in the common component itself, so every call site has to follow, or the build breaks on an unresolved reference.

In this file the update is just the import and the one call. The `url = image.toString()` argument, the size modifier and the null check on `imageUri` stay as they are, so the layout and the case with no image behave exactly as before. I still need to look for any other overload or component already named `NetworkImage` that could be picked up by mistake, and to find the remaining usages elsewhere. No new test logic is needed; a successful compile plus the existing screenshot or UI checks for the article row should confirm nothing changed.